The database helper's named parameters for archiving and deleting group images have changed, so the date-wise photo state collector no longer compiles. Its calls still use the old argument names for the group id, photo id and image URL. The collector should use the helper's current parameter names and keep recording archived and deleted images, with the delete reason, exactly as it does now.

After a successful archive or delete response, the collector loops over fragment.requestPhotoList. For each photo it calls DataBaseHelper.changeArchivedImagesStatusGroupId or changeDeleteImagesStatusGroupId. It passes groupId, _id and url, each falling back to an empty string when null, and for delete it also passes fragment.deleteReason. The old argument labels, getGroupId, getPhotoDateTime and getImagePath, no longer match the helper's signatures. The helper now names them groupId, imageId and imageUrl, and the delete reason parameter is deleteRaason. That spelling looks like a typo, but it is what the helper declares, so I match it. Fixing the spelling belongs in the helper and every caller at once, not in this file.

I keep named arguments rather than switching to positional ones. The helper's parameter order still needs a look, and the new names make the mapping clear: _id is an image id, not a date-time. The empty-string fallbacks and the isNotEmpty guard stay as they are. The same rename is under way across the project, with request classes and extension functions like isAuthCodeValid. Other callers of these two helper methods probably need the same labels. A test should check that after archive or delete, each photo's id, URL and group id, plus the delete reason, reach the database unchanged.